The Robolectric test classes for the app's user journeys name their methods with job-number prefixes such as j23_, j35_j37_ and j64_. Their class Javadocs also open with number ranges like "J23–J34, J64:". Those numbers point into a numbering scheme that the test code does not explain. They add noise to test reports, and they go stale or mislead whenever jobs are renumbered, merged or split. The tests should carry descriptive names and summaries only, so a failing test reads clearly on its own. What each test checks and how it runs must stay exactly the same.

Right now every test method in DetailJobsTest carries a prefix from j23_ to j34_, plus j64_, in front of a name that already describes the behaviour, for example j24_collectPlace_andTogglingTwiceUncollects or j31_commentOnFootprintThenDeleteMine. The class Javadoc opens with "J23–J34, J64:" ahead of its real summary of place, footprint and trip details, comments, reports, sharing and the photo viewer. StartJobsTest, PostJobsTest, SettingsJobsTest and PeopleJobsTest follow the same pattern with their own ranges. PostJobsTest even has a method prefixed j35_j37_ because one test covers two numbered jobs.

The numbers are the problem. They refer to a list that lives outside these files. The pairing of one test with two numbers, and DetailJobsTest being given J64 while its neighbours are J63 and J65 in SettingsJobsTest, show that the test-to-number mapping is already not one-to-one. Anyone reading a failure report has to strip the prefix mentally to find the meaning. The descriptive part of each name already says what the test does, so the prefix adds nothing the name lacks.

The simplest fix is to drop the "jNN_" prefix from every method and the "JNN–JNN:" lead from every class comment, and to keep the rest of each name word for word. I considered keeping the numbers in a comment or an annotation next to each test, but that just moves the stale reference elsewhere. I also considered renaming more aggressively, but the existing suffixes are already good descriptions, and keeping them makes the rename easy to review. Capitalisation needs one small fix: each remaining text already starts in lower camel case, as in placeAndAreaDetailShow... and collectPlace_and..., so nothing else changes. In the class comments the first remaining word needs a capital, so "place" becomes "Place", "pick" becomes "Pick", and so on.

The edge cases are name clashes and external references. I need to check that no two methods in one class end up with the same name once their prefixes are gone. In DetailJobsTest the suffixes are all distinct. Something outside these classes might also refer to the old names, such as a Gradle test filter, a CI configuration, a script that runs a single test by name, or documentation that lists the jobs. I still need to search the project for "j2", "j3" and similar patterns to catch those. The other test classes in the suite probably carry the same scheme in ranges that are not listed here, for example PeopleJobsTest beyond j54. They should all be renamed together so the convention does not end up half applied.

Nothing else in the bodies changes. Calls like open(...), waitFor(...) and AppRun.click(...), the assertions, the Robolectric runner and PeopleJobsTest's @Config qualifiers all stay the same. JUnit 4 finds tests through @Test and not through any naming pattern, so dropping the prefix does not affect discovery.

The test for this work is simply the suite itself. After the rename the same number of tests should run in each class and pass as before, now under the new names. A quick grep for a leftover "j[0-9]" method prefix or a "J[0-9]" Javadoc lead in the test sources would confirm nothing was missed.